ItemListAdapter3 reads the record's built-in flag and label resource through field names that no longer match the record model the other list adapters are being switched to (`application` and `resId`). It needs to use the same names so it keeps compiling and keeps showing built-in labels exactly as before.

In every display mode, ItemListAdapter3 checks `builtIn != 0` to decide whether a row is a built-in record. If it is, the label comes from `resources.getString((int) nameResId)`, and ids 8, 21, 26, 27 and 29 get a strikethrough and a red shadow. Otherwise the stored name is used. The record's fields have been renamed: the built-in flag is now `application` and the resource id is now `resId`. ModeListAdapter, CheckableListAdapter2 and ItemListAdapter2 are being switched to the new names as well, so this adapter has to match or it won't compile.

The change is purely mechanical. In each of the three branches I swap `builtIn` for `application` and `nameResId` for `resId`. The comparisons, the id list, the cast to int and the shadow styling stay as they are. The comment just above still says "builtIn", so it probably needs rewording too. A test should check that a non-zero `application` still resolves the string resource, and that the five listed ids still get strikethrough in each mode.